DravaVikDetails still refers to app.status.SubmissionStatus for its null-parameter checks and equality helpers. Those helpers, and the SubmissionStatus base class that Completed, Confirmed and Submitted extend, now live under a different name. This file and its siblings need to use the current class so the module compiles again. Null checks, equality and parceling should behave exactly as before.

DravaVikDetails uses SubmissionStatus for three things. The constructor calls checkNotNullParameter on treatmentPlans and referrals. equals compares both lists with areEqual and returns false at the first mismatch. writeToParcel checks dest under the name "out" before writing each list as its size followed by its elements. The static helpers and the status base class have moved to z9.c_2, and the other files in this set are being updated to it too. TaskAnswer, DravaVikCenterSearch and the Completed, Confirmed and Submitted variants, which now extend c_2, all get the same swap. So the fix here is to change the import and every qualified call to c_2. I will keep the same argument names and the same order of checks. I am not adding local null checks or switching to Objects.equals. That would drift from the shared helpers the rest of the package relies on, and could change the exception type or message.

In the sibling toString methods, TextUtils2.buildWithInt becomes appendToString, but this file does not call it. I still need to check the remaining unchanged files for leftover SubmissionStatus references. A test should confirm that a null treatmentPlans or referrals is rejected under its own parameter name. It should also check that equals is false when either list differs and true when both match, and that a parcel round trip restores both lists in order.